The email sign-up screen's view binding does not line up with the ButterKnife utilities the project uses. Every field lookup in EmailFragment's binding goes through a helper called `b`, whose meaning is unclear and which does not match the library's own view-lookup call. The same problem appears in the phone-number fragment, the change-phone-number screen and probably other bindings. The bindings should use the library's standard required-view lookup, so the project builds and each screen's fields are reliably bound to their layout views. A missing or wrongly typed view should fail with a clear message.

The EmailFragment binding constructor assigns nine fields, from tvPolicy through llTermsAndPolicy. Each one calls Utils.b with the source view, the R.id, a description such as "field 'etEmail'", and the expected widget class. That argument shape is exactly ButterKnife's required-and-typed lookup, findRequiredViewAsType, and the unclear name `b` is probably not something the ButterKnife Utils we depend on exposes. So these bindings likely don't compile or link against the real library. EmailFragment also relies on all of these fields except tvVerificationHint in initView and initData, for example toggling llTermsAndPolicy visibility by `from` and attaching listeners.

One option is to add a local `b` alias, but that hides the real intent and spreads a meaningless name further. Another is to drop the hand-written binding classes and rely on annotation processing for the existing @BindView fields. That is a bigger build change than the problem calls for. Renaming each call to findRequiredViewAsType keeps the ids, the description strings and the classes exactly as they are, so behaviour stays the same except that lookups now go through the documented path. A required lookup throws if an id is absent or the view has the wrong type. The fragment_email layout must therefore really contain all nine ids with matching widget types, which I still need to check.

PhoneNumberFragment_ViewBinding and ChangePhoneNumberActivity_ViewBinding need the identical rename. I should also search the rest of the project for remaining Utils.b calls, and check whether other short-named helpers appear in the unbind paths. A test should inflate fragment_email, construct the binding against it, and assert that every field is non-null and of the declared type. It should also check that a layout missing, say, et_email produces an error that names "field 'etEmail'".